When a state is deleted and the deletion is undone, its transitions are not restored cleanly. They can end up registered twice in a state's source or target transition lists. Removal also writes back into a state that is itself already removed. Undo and redo of deletions should return the model exactly to its earlier state, because the editor relies on that.

Today TTransition.remove() always calls removeSourceTransition and removeTargetTransition on its states, even when that state is the one being removed. comeBack() always calls addSourceTransition and addTargetTransition. TState walks its own transition lists and calls remove() or comeBack() on every transition whose source or target is itself. A self-loop, or a second pass over the same transition, therefore removes or re-adds it twice. On comeBack the state still holds the transition in its lists, because a removed state was never detached, so the add duplicates it.

I guard each side. On remove, I skip a state that isRemoved(). On comeBack, I add only if the state's list does not already contain this transition. TState should also touch only transitions that are not yet in the target removed or restored condition. TLink, TMessage, TGeneralization and the instance variable need the same isRemoved checks. A test should delete a state that has a self-loop and incoming and outgoing transitions, undo, and compare a snapshot of the document with the one taken before.